The audio service in the lesson player leaks resources and crashes in several places. Each new sound leaves the previous MediaPlayer unreleased and the file descriptor open. Temporary mp3 files built from byte arrays stay in the cache until the VM exits. A lesson file that fails to read makes any lesson number other than 1 crash with an out-of-bounds error. After the service is unbound, later calls hit a released player. A failure while handling the stop-foreground notification action leaves the service running in the foreground. Playback should keep working across many sounds, rebinds and errors without leaking or crashing.

Both playback paths work the same way today: the path-based one and the byte-array one that writes a temp file in getCacheDir. Each resets the old player and creates a new MediaPlayer. Each opens a FileInputStream, passes its descriptor to setDataSource, then calls prepare() and start() synchronously. The old player is reset but never released, so its native resources stay around until finalization. The stream is never closed, which leaks a descriptor per sound. The temp file only has deleteOnExit, so the cache grows for as long as the process lives.

The fix is to call release() after reset() on the old player. The stream should be closed in a finally right after setDataSource. MediaPlayer keeps its own duplicate of the descriptor, so closing ours afterward is fine. For the same reason the temp file can be deleted in that finally block too: the player holds the descriptor, and on a Unix filesystem unlinking the file does not affect an open fd. I keep deleteOnExit as a backstop in case something throws before the finally runs, and I update the comment to say so. Both players should also get a partial wake lock and STREAM_MUSIC, so the freshly built players behave like a properly configured one. Otherwise playback may stop when the screen turns off. The class probably already sets these in initMusicPlayer, but the recreated players never go through that method. The wake mode needs WAKE_LOCK permission, and the file needs imports for PowerManager and AudioManager, so I should check both.

In the lesson-parsing code, an IOException leaves text empty. split("#") then yields a single element, so lesson[filenum - 1] throws for any filenum above 1. I guard with filenum <= lesson.length and fall back to an empty string. That gives soundNames a single empty entry, which matches what filenum 1 already produced for an empty file, so the lesson simply has nothing playable. A filenum of 0 or less would still throw. I leave that case alone rather than guess at the intended meaning.

onUnbind stops and releases the player, but the field keeps pointing at the released object. Since it returns false there is no onRebind, and code such as the notification handler reaches MainActivity.musicSrv.player and calls methods on a dead player. Replacing it with a new MediaPlayer and running initMusicPlayer keeps the field valid and idle. The alternative is null-checking every caller. That touches far more code, and this approach keeps the field's invariant that it is always a usable player. I need to confirm that initMusicPlayer only configures listeners and settings and does not start anything.

The stop-foreground branch swallows every exception. If pause() throws, for example because musicSrv is null or the player is in a bad state, the service is never taken out of the foreground or stopped. Calling stopForeground(true) and stopSelf() in the catch makes sure the user's stop request always takes effect. Control then falls through to the method's final return, and that return stays unchanged.

Tests should check several things. Playing several sounds in a row must leave no extra open descriptors and no TCL temp files in the cache. Loading a lesson with an unreadable file and filenum greater than 1 must not throw and must produce no sound paths. Calling player methods after onUnbind must not raise IllegalStateException. A stop-foreground intent must stop the service even when pausing fails.